The app can't use the new predictive navigation feature: the app's feature registry never gets an entry for it at startup, so code that asks the feature manager for it finds nothing. It should be registered alongside geofencing, category search and fueling so it is available once the app starts.

At startup `App` fills `featureManager.map` with one module per feature. Each entry is keyed by a feature class and holds a new module instance: `GeofencingModule`, `CategorySearchModule` and `FuelingFlowFeatureModule`. The predictive navigation module now exists in the `mymap.predictive` package, but nothing registers it, so it is never wired in. The fix is to import `PredictiveNavigationModule` and add one more entry in the same block, after the fueling line.

The other entries use a separate feature type as the key, such as `FuelingFeature`. I'm keying this one by `PredictiveNavigationModule::class` itself, probably because it has no separate feature type yet. That only works if whatever looks the feature up uses exactly that class as the key, so I need to check the lookup site. A test should start the app's feature setup and confirm the map returns a `PredictiveNavigationModule` for that key.